The router that builds the navigation graph and the credential lists no longer lines up with the screen factories it feeds. The lock screen, the credential screen and the list item content in both the vault list and the tag-filtered list now expect the selection/vault-mode state as the runtime state type under app.compose.runtime, and the snackbar host as app.ui.mb. The router still hands them the older types, so it will not build. I want the router to pass the types those classes now take, with routes, arguments and list behaviour unchanged.

Today the NavHost builder branch of LambdaRouter registers "onboarding", "lock", "vault", "favourites" and the credential route with its three declared arguments. Two list branches fill lazy lists from LoadedCredentials: kind 7 and the default kind. Where the router builds ViewModelScreen for "lock", it casts isVaultMode to e2.q2_2. ScreenFactory for the credential route gets snackbarHost cast to SnackbarHost. Both list branches give ImportContentLambda a selection mode cast to e2.q2_2. Each value arrives as a plain captured Object, so these casts are the only place the router commits to a type.

The need comes from the classes on the other end. ViewModelScreen, ScreenFactory and ImportContentLambda probably now declare app.compose.runtime.q2_2 and app.ui.mb in their constructors. The nearby code points the same way: the merged snackbar slot class la.b0_2 holds an app.ui.mb hostState, and the credential screen now passes app.compose.runtime types into its top bar. With the old casts the constructor calls no longer resolve.

I will change the three q2_2 casts to app.compose.runtime.q2_2 and the snackbar cast to app.ui.mb. Nothing else in those lines moves. The group keys (626349312, 1819001027, 802480018), the route patterns, the 252 and 254 flags and the ItemKeyLambda and ListItemGetter arguments stay exactly as they are. The other casts in those calls stay too: e2.c1_2 for the selected-ids set, CacheStore, hc.y_2, CredentialVaultViewModel, TagFilterViewModel and Function1. I could instead add constructor overloads that accept the old types and convert. I would rather not, because the surrounding code is moving to the new types, and a second entry point would keep two state types alive for one value.

Casts only check at run time, so the real edge case is whether the objects captured in this lambda really are instances of the new classes. If whoever creates isVaultMode, selectionMode or the snackbar host state still makes an e2.q2_2 or an old SnackbarHost, the code will compile and then throw ClassCastException when the navigation graph is built or a list is filled. I need to trace where this LambdaRouter instance's captured fields are filled and confirm they produce the new types. The kind 7 branch and the default branch share ImportContentLambda with different variants (3 and 4), so both have to agree.

Beyond this class, I should check the constructors of ViewModelScreen, ScreenFactory and ImportContentLambda to confirm the exact parameter types. Any other router or helper that builds the same objects needs the same update. The other function objects here, NavActionHandler, SelectorLambda and ItemKeyLambda, now implement wb.c_2, so I should also confirm that whatever accepts them still takes that type.

A test should build the navigation graph and navigate to "lock" and to a credential route with initialTag and initialType set. It should check that the screens compose without a cast failure and that a snackbar can show through the host. For the lists, it should render the vault list and the tag-filtered list with selection mode on, and check the item count equals the credentials size. Items should be keyed as before, and toggling selection should still reach the selected-ids state.